Resuming a partial download breaks when the server ignores the Range request and sends the full file. Today the full body is written after the existing bytes, which corrupts the file. Also, a download that fails with an exception stays stuck, and the UI never learns of the failure. Resumes should produce a correct file, and failures should be recorded and reported.

In the DownLoadTask run method, I send a Range header starting at the current file length, open the file in "rwd" mode and seek to that length. Then I copy the stream whenever the response code is 206 or 200 and the download state is 0. A 200 means the server skipped the range and is sending the whole body from byte zero. Appending it at offset length duplicates the front of the file. So when the code is 200 and length is above zero, I reset length to 0, truncate with setLength(0) and seek to 0. I keep 200 as a valid response rather than rejecting it, because servers without range support should still work. Length is probably also used in the progress math further down, so resetting the variable keeps progress consistent.

The outer catch only prints the stack trace. The task is left in DownLoadManager.tasks and its state is never updated. There I set download state 5, which I take to mean failed; I should confirm that against the other state values. I persist it through dbHelper.update, remove the task keyed by lesson URL, and call notifyState. A test should cover three things. A 200 reply to a ranged request gives a file of exactly the content length. A 206 reply still appends. A thrown IOException leaves state 5 in the database and no entry in tasks.